The star tracker styles for the green, gold and reserve levels, which the rewards UI brings in, need their progress, offset and inset colours from the shared ColorTokens palette. Today the palette has no accessors for them. Without these, the tracker cannot render in the proper loyalty colours.

ColorTokens already exposes named accessors that other components call, for example primary() for the redemption table, which returns getBrandGreen(). It also has accessors that just delegate to getStrokeDefaultOutline1(). The star tracker level styles (GreenTrackerStyle, GoldTrackerStyle, ReserveTrackerStyle) probably call accessors by name: goldProgressColor, goldOffsetColor, goldInsetColor, greenOffsetColor, greenSupportSurfaceColor, insetColor, reserveOffsetColor and reserveEndInsetColor. None of these exist yet. The palette already has the loyalty getters, such as getLoyaltyProgressTrackerGoldEarned and getLoyaltyIllustrationDoodle, so I can follow the existing pattern. Each new accessor will be a public final method returning a long that delegates to one loyalty token. I will not add hard-coded colour values in the styles, so theming stays central.

The mapping needs care. Gold progress maps to the gold earned token and gold offset to the gold remaining token. Green and reserve offset map to their earned tokens. The shared inset maps to the illustration white token, and the reserve end inset maps to doodle. I still need to check that the tracker styles call exactly these names. A test should assert that each accessor returns its intended loyalty token.